Picking a car photo from the Downloads provider can crash the add-car screen when the document ID is not a plain number, as some devices report it. A photo that cannot be decoded can also fail at save or display time. The screen should handle both cases without crashing and tell the user when the photo is empty.

In the image-path resolution for documents from the "com.android.providers.downloads.documents" authority, the code passes docId through java.lang.Long.valueOf with a forced non-null, so any non-numeric ID throws a NumberFormatException and takes the activity down. I'll use docId.toLongOrNull() and only build the public_downloads content URI and call getImagePath when it parses. Otherwise imagePath is just never set by that branch. Catching the exception would also work, but toLongOrNull is simpler and matches Kotlin idiom. Resolving non-numeric IDs through another route would be a larger change that I'm leaving for later.

In displayImage, BitmapUtils.compressBitmap probably returns null when decoding fails. That null currently goes straight into saveBitmap and setImageBitmap. I'll check for it, show a short toast "照片为空" via ToastUtil, and return before saving or touching the view for that type. A test should cover a downloads document with a non-numeric ID (no crash, no image set) and an undecodable file path (toast shown, nothing saved).